The download list in the course download screen misbehaves once the list scrolls and items begin downloading. The app can crash when a progress or completion callback arrives for an item whose row is no longer tracked. Progress rings sometimes appear on the wrong course after rows are reused. Cancelling a running download can leave it counted as active when the next waiting item starts. Tapping a waiting item while another is running does not reliably cancel the wait. Progress should always show on the correct row, callbacks should never crash, and cancel and wait taps should behave predictably.

The adapter keeps two maps, pbMaps and ivMaps, from a download id to the RoundProgressBar and ImageView of the row showing it. putViewToMap only checks whether the given id already has a different view. ListView recycles row views, so one RoundProgressBar can stay mapped under an old id while also being registered under the new one. Progress for the old download then paints onto a row that now shows another course. I want the same view object bound to only one id at a time. Before registering, I will strip every existing entry whose value is this pb or this iv_view. Calling values().removeAll with a singleton collection does that in place, needs no manual iteration, and leaves the existing containsKey logic unchanged.

The request callbacks assume the maps always hold the id. onLoading casts and calls pbMaps.get(downloadId).setProgress directly. onSuccess does the same with the bar and ivMaps. Once stale entries are cleared, or when a row was never bound because it is off screen, those lookups return null and the callback crashes. The database write still needs to happen either way, so I keep updateDownloadProgress and updateDownloadStatus as they are. Only the view updates get null guards, and notifyDataSetChanged stays in place so the list redraws from the database when it is next shown. Dropping the callbacks when the view is missing would be wrong, because the stored progress and completion state must stay accurate.

In the cancel path for the running download, the handler is cancelled and the list refreshed. The code then fetches waiting downloads to start the next one, but the cancelled record's status is never reset first. It probably still reads as downloading, which affects the count and state checks for the next item. I will set it to NO_DOWNLOAD before calling getWaitDownload. In the other branch, the test getDownloadingCount() > 1 is shared by every status. For a WAIT item, any one active download should be enough to treat the tap as cancelling the wait, so the threshold becomes 0 for WAIT and stays 1 otherwise. I still need to check what getDownloadingCount counts, to confirm these thresholds are right.

Tests should scroll a list so rows recycle mid-download and check that progress stays on the right course. They should finish a download whose row is off screen without a crash, and confirm the database shows it complete. Cancelling the active download should start the next waiting one cleanly. Tapping a waiting item while exactly one other is downloading should return it to not-downloaded.